In SplashActivity, the field holding the MyHandler instance is named `handlerThread`. No background thread is involved: the handler posts the delayed download to the main thread's queue. The name misleads readers about where the request runs and should describe what the field actually holds.

SplashActivity creates a MyHandler in onCreate and stores it in `handlerThread`. It posts `launchDownloadTask` with a 2000 ms delay, and the existing comment says this runs on the main thread's queue. In onDestroy it removes that callback, so a splash left within two seconds makes no request. The field name suggests a HandlerThread or some worker thread, which contradicts both the comment and the behaviour. Someone could reasonably misjudge whether the download blocks the UI.

I only rename the field to `handler`, everywhere it is used in this class: the declaration, the construction, postDelayed and removeCallbacks. Behaviour stays identical: same delay, same runnable, same cleanup. Moving the work onto a real background thread is a separate question, and that is not what this task asks for. The field is private and no other file is changing, but any reference to the old name from elsewhere, such as reflection in a test, still needs a check. A test should still confirm that finishing the activity before the delay prevents the download from starting.